Across the fragments that wrap lists and scroll views in pull-to-refresh containers, every access to the inner view is wrapped in a redundant cast to ListView or ScrollView. This clutters the code and hides the type the container already provides. Those casts should go, with behaviour unchanged.

In RollHistoryFragment, when hosted by RollHistoryActivity, the code casts mPullListView.getRefreshableView() to ListView three times to turn off child clipping and padding clipping and to set 10dp of top padding. The same pattern repeats in RollItemFragment, LadderFragment, TeamFragment, SingleHeroMatchUpFragment, LiveListFragment, and with ScrollView in SingleHeroTrendFragment. The pull-to-refresh list wrapper is probably generic over its inner view (its refresh listener is typed with ListView), so getRefreshableView() likely already returns ListView. That makes the casts noise.

I'm dropping the casts at each call site and keeping the method calls exactly as they are, so the padding values, host checks and header additions don't change. I'm leaving the casts to ViewGroup used when inflating as parent views alone. Compilation is the main check, especially for any project wrapper class whose generic type parameter might not be ListView. A quick visual check should confirm the 10dp unclipped padding still appears under each host.